The load-more start step for the paid-history screen imports coroutine and flow types from packages like coroutineinternal, coroutines, flow, functions, helpers and stdlib. The rest of the code compiles against the real Kotlin and kotlinx.coroutines types, and this class needs to do the same. It should also declare its function interface with type arguments rather than as a raw type, so it compiles cleanly alongside the other flow steps.

Right now PayHistoryOnLoadMoreCoroutine extends SuspendLambda and implements raw Function2, with every coroutine and flow import coming from short package names: coroutineinternal, coroutines, flow, functions, helpers, stdlib. Its invoke casts the first argument to CollectorScope, then builds a new instance with the view model, the loading state and the completion, and calls invokeSuspend with Unit.INSTANCE. The other flow steps, such as the matching error step and the notice ones, are moving to kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit. This class has to move with them, or it won't line up with the SuspendLambda and Continuation types the flow machinery actually passes in.

I'm only swapping the imports, replacing the CollectorScope cast with a FlowCollector cast, and giving Function2 the parameters Object, Object, Object. The invoke(Object, Object) signature stays the same, so I don't need narrower types like the ones the notice classes use. The paid-history error step gets the same treatment with Function3. The behavior doesn't change: the collector is still unused and the state is set without suspending. I still need to check that no other code refers to CollectorScope or the old packages for these steps. A test should check that invoking the step sets the given Loading state on the view model and returns Unit.